In the launcher's check for whether to show the guide screens, the values read back from the "lead" preferences are called versionCode1 and versionName1. Next to the current versionName, these names make it hard to tell which value is stored and which is current. Rename them for clarity without changing behavior.

In LauncherActivity the "lead" SharedPreferences are read into versionCode1, versionName1 and islead. versionName1 is then compared with versionName, which is presumably the running app's version name. The "1" suffix says nothing about where the value comes from, so at the comparison it is easy to mix up the stored value and the current one. I'll rename them to savedVersionCode and savedVersionName. That name states the origin, matching what the surrounding code does with them.

This is a pure rename. The comparison stays savedVersionName.equals(versionName), only the name is compared as the existing comment says, and the islead branch is untouched. The debug println keeps its literal "versionCode1:" and "versionName1:" labels so log output does not change, even though the labels no longer match the variable names. The variables are method-local, so nothing elsewhere needs updating, and no new test is needed beyond confirming the launcher flow behaves as before.